The data-binding classes, such as FragmentGoodsBinding and its sibling bindings, look up their layouts through a separate `app.skin.ResourceIds` holder. They should use the layout IDs from the app's own generated `R` class, `com.galdavik.pifu.R`. That keeps one source of truth for resource IDs. The inflate and bind methods should then always point at the layouts the app actually packages, with no second table that has to be kept in step by hand.

Right now FragmentGoodsBinding's two `inflate` overloads and its deprecated `bind(View, Object)` pass `ResourceIds.Layout.fragment_goods` into `ViewDataBinding.inflateInternal` and `bind`. If that holder's value ever differs from what aapt assigns, `inflateInternal` inflates the wrong layout, or the cast in `bind` fails. The same pattern appears in SetUpFragmentBinding, MyBackpackBinding, DialogWishGoldBinding, DialogUserAgreementBinding and FragmentClockInChoiceBinding, and probably in more bindings.

The simplest fix is to swap the import for `com.galdavik.pifu.R` and use `R.layout.<name>` at each call site. I prefer that to keeping `ResourceIds` and trying to sync it, because `R` is generated from the real resources. I could also alias `ResourceIds.Layout` onto `R.layout`, but that keeps an extra indirection for no benefit. The layout names stay the same (fragment_goods, fragment_set_up and so on), so each binding's behaviour and signatures are unchanged.

I still need to check that `com.galdavik.pifu` is really the namespace whose `R` holds these layouts; the binding classes sit under `com.galdavik.skin`, so the package names differ. I also need to grep for any remaining users of `app.skin.ResourceIds` before deciding whether that class can go. A test should inflate each binding through `inflate(inflater, null, false, null)` and call `bind` on the resulting root, checking that the cast succeeds and the expected view fields are non-null.